The push diagnostics mix up two records. The timestamp for unrecognised push actions is stored under the same key as the goal-deleted timestamp, so the goal-deleted field also changes whenever an unknown message arrives, and the unknown-message field never shows up separately. The defaults table lists the goal-deleted entry twice. Separately, the battery-optimisation check reports "no optimisations" on API 23, even though Doze and app standby first apply there. The diagnostics should record unknown messages on their own and report battery optimisation correctly on API 23, so support can trust what it reads.

Today PUSH_DETAILS_LAST_UNKNOWN_MESSAGE_TIMESTAMP holds the string "PUSH_DETAILS_LAST_GOAL_DELETED_MESSAGE_TIMESTAMP". Every write through the unknown constant therefore lands on the goal-deleted preference. The defaults table works around this by listing the goal-deleted constant twice, marked "yes, twice". I will give the constant a value equal to its own name and make the second table entry refer to it. The FCM listener's default branch puts the literal key string into its diagnostics map, not the constant, so that literal has to change as well. Otherwise unknown actions would keep overwriting the goal-deleted record. I'd also look for other places that read these keys by literal string. One side effect: devices that already have a stored value under the old shared key keep it as the goal-deleted timestamp. The unknown-message record starts at its "never" default, which seems acceptable.

hasBatteryOptimizations tests SDK_INT > M, so API 23 skips the PowerManager call. isIgnoringBatteryOptimizations exists from API 23, and that is also where the restrictions begin. I will change the test to >= M and shorten the comment that explained the strict bound. FeedbackView uses the same > M test for its standby status string, so it needs the same fix to keep the two reports consistent. The guard still keeps the call off devices below API 23.

Tests should cover three things. An unknown action must set the unknown timestamp and leave the goal-deleted timestamp alone. The defaults table must contain each key exactly once. On API 23, hasBatteryOptimizations must consult PowerManager, while below 23 it must still return false without calling it.